The two anonymous ResultListener callbacks in SdkImpl name their onResult parameter "obj", which says nothing about what it carries. Give it a descriptive name so the success check and the failure cast read clearly, with no change in behaviour.

Both listeners in SdkImpl, the one passed with info.getPower(), info.getExtraInfo() and roleEvent and the one just after it, take an onResult(Object obj) argument. They call callback.onSuccess("true") only when "true".equals(obj). Otherwise they pass (String) obj to callback.onFailed. The comment in the first listener already talks about the platform's result: only the exact String "true" is success, null goes to onFailed, and failures are expected to arrive as String text. The name "obj" hides that meaning, so I'm renaming the parameter to "result" in both places and updating every use.

This is a rename only. The "true".equals check, the cast and the comment all stay as they are. That includes how a non-String failure value would still hit the cast. The parameter is local to each anonymous class, so nothing outside needs to change. Existing tests should pass as before: "true" leads to onSuccess, and any other String or null leads to onFailed with that value.